When a user signs in from the home tab while the Mine tab is hidden, switching to Mine still shows the signed-out page: no "退出登录" entry and no e-card header. The Mine page's cards should reload for the new login state even while the tab is hidden.

Today onEventLoginRefresh reacts to "user_login_status" and "user_login_succeed" by calling page.show(CONFIG_ID), which rebuilds the page from its config. That works when Mine is visible. When it is hidden, though, the rebuilt cells are never bound, so their card loads probably never fire. When the user comes back to the tab, the cards still hold the old signed-out content. Rebuilding the page is the wrong tool here, because what needs to change is the data, not the layout.

Instead I'll keep the cells that are already shown and reload their data. I'll walk engine.getGroupBasicAdapter().getGroups() and clear both loading and loaded on every Card, then call engine.loadFirstPageCard(). I clear loading as well, so a card caught mid-load is not skipped, though an earlier response might still arrive late. I'll keep the page != null guard and assume engine is set together with page, which is worth checking. A test should sign in from the home tab while Mine is hidden, switch to Mine, and expect "退出登录" and a visible e-card header.